In the order list fragment, the click handler for the "重新下单" (re-order) button builds its launch intent under the name `intent2`. It sits beside the `intent` used by the other case. The numbered name says nothing about what the intent is for, which makes the switch harder to read. Give the variable a name that states its purpose, with no change to what the button does.

In the item-child click switch, the `tv_orderitem_anew_pay` case creates an Intent for PayOrderActivity. It fills in the pay price, order id, order number, description, an empty course teacher, and `KEY_isCreaterOrder` set to true. It then calls `startActivityForResult` with the shared `requestCode`. The variable is named `intent2` only because an earlier case in the same switch already declares `intent`. A bare numeric suffix hides the meaning, so I'll rename it to something like `reorderIntent`, which says it launches payment for re-placing an order. I'm doing the same kind of cleanup in other fragments with numbered names such as `intent1`, `intent2` and `params22`.

This is a pure rename. The extras, their keys and values, the target activity and the request code all stay exactly as they are, so behaviour is unchanged. The one thing to check is scope. Switch cases in Java share a single block, so the new name must not clash with any other local in that switch. `reorderIntent` doesn't, and `intent` from the earlier case stays as it is. No test should need to change. A build confirms the rename is complete, and tapping the re-order button should still open PayOrderActivity with the same extras.